This activity still imports several helpers from packages that no longer match where the rest of the app now gets them. The bitmap and view utilities, the ad manager, the add-text companion, the activity runnable and the view-binding lookup are all being moved into consolidated homes elsewhere. If this screen keeps the old references, it drifts from its sibling screens and probably stops building once the old locations go away. It should resolve every one of these dependencies from the same shared locations the other screens use. Its behaviour must stay exactly the same, including how the cutout editor binds its views.

Right now the activity pulls ActivityRunnable from an androidx.activity package, AdGsManager from ads, BitmapUtils from extensions, AddTextCompanion from selection, ViewUtils from util, and ViewBinding and ViewLookup from a bare viewbinding package. Other screens that change alongside this one are being pointed at utils.BitmapUtils, utils.ViewUtils, adgs.AdGsManager and androidx.viewbinding.ViewBinding / ViewBindings. So this file is the odd one out. The work here is to make its imports line up with the consolidated layout, not to change what the screen does.

Most of the edit is the binding method for CutoutEditBinding. It is a deep ladder of nested null checks. Each step assigns the next R.id to i, looks the child up, and only descends if the view exists. That way i always holds the first missing id when the ladder falls through. actionBar and framePinImages are checked for presence only and never reach the constructor. Every lookup goes through ViewLookup.findChildViewById(i, view), so each call site has to become ViewBindings.findChildViewById(i, view). I am keeping the argument order, the casts, the assignment to i and the nesting exactly as they are. The constructor argument list also stays unchanged. I do notice that lnConfigBg and tvManual are looked up but their locals, linearLayoutCompat3 and textView4, are not passed to the constructor. That is outside this work and would need its own look.

I considered keeping ViewLookup as a thin wrapper that forwards to the new class, so this file would not need touching. I am not doing that. The sibling files are already switching to ViewBindings directly, and a leftover wrapper would keep two names for one job alive. A plain rename of the imports and call sites is mechanical and easy to review. It also leaves the project with one lookup entry point.

One thing I still have to check is the method name. Here the call is findChildViewById, while one sibling calls ViewBindings.findChild and another calls ViewBindings.a. I need to confirm what the class reachable as androidx.viewbinding.ViewBindings in this project actually exposes. I also need to confirm it takes the id first and the view second. If the name differs, all of the call sites in this method must follow it consistently. Similarly, I need to confirm that ActivityRunnable really lives under com.ixdatro.stickermaker.activity.crop_image and AddTextCompanion under ui.editor. The other moved classes, BitmapUtils, ViewUtils and AdGsManager, appear in the sibling files at the new paths, so those are likely right. I still want the build to confirm them.

Beyond this file, anything else still importing the old ads, extensions, util, selection.AddTextCompanion or viewbinding packages has to move too. Otherwise the old packages cannot be retired. SelectionGroup stays in selection. CutoutTool, CutTouchListener, CutoutLayoutListener and the provider classes are not renamed here, so their imports stay as they are.

For verification, the main thing is that the project compiles with no reference left to the old packages. A test that inflates the cutout edit layout should get a non-null CutoutEditBinding with the same views wired into the same constructor slots as before. A layout missing one of the required ids should still fail on that id, which proves that the tracking through i survived the rename. A quick manual pass over the cutout screen should show the banner ad, undo/redo counters and seek bars behaving as before.